The shared settings in AppConfig have names that say nothing about what they control. The alarm period is called timeoutLong. The location update intervals are timeoutShort and pollInterval. The minimum displacement is counter, the accuracy cutoff is maxRetries, and the server-driven logout signal is flag. Anyone tuning location tracking or the wakeup alarm has to trace each usage to find out what a value means. Each setting should carry a name that states its purpose, and behaviour should stay exactly the same.

HomeBaseActivity schedules its repeating ELAPSED_REALTIME_WAKEUP alarm with AppConfig.timeoutLong, which is five minutes. Its createLocationRequest feeds timeoutShort into setInterval, pollInterval into setFastestInterval and counter into setSmallestDisplacement. Nothing about "counter" suggests metres, and "timeoutShort" reads like a network timeout. Elsewhere, maxRetries is really the accuracy-radius ceiling in metres, and flag is set from the server's Logout field and checked before HomeActivity logs the user out. These names are misleading rather than just vague, and that is the real problem.

I'm doing a straight rename with the values unchanged: alarmInterval, locationInterval, fastestLocationInterval, smallestDisplacement, maxAccuracyRadius and logoutRequested. I'm not restructuring into typed constants or units, because the goal is readability with zero behavioural risk. They are public static mutable fields, so every reference must move together. That means both createLocationRequest copies, the accuracy check and its comment in the location service, HomeActivity's logout check, RPoolLocationTask and EndJourneyTask, which both set the flag, plus doc comments that mention the old names. The scheduleAlarm javadoc needs the same update. LocationServiceTest reads the accuracy limit from the config, so it should keep pinning that a fix at exactly the limit is forwarded while one just above it is dropped, now under maxAccuracyRadius.